In the parking/etc settings screen, the request code 1019 is written out as a bare number in three places: both launches of the group-user edit screens and the result handling that reloads the profile. Nothing ties these together, so changing one could silently break the reload. I want a single named value used everywhere, with behaviour unchanged.

Right now the activity launches EditAptProfileManageActivity and EditGroupUserActivity with startActivityForResult using the literal 1019. onActivityResult switches on requestCode, and under case 1019 it returns early unless resultCode is RESULT_OK. Otherwise it reloads the profile and shows the toast. The comment above the switch repeats the raw number too. The comment above the switch says both screens share this code, and the handling for both is identical, so I'll keep one shared code. That keeps the flow the same and only removes the duplicated literal.

I'll use a name like REQ_CODE_EDIT_GROUP_USER in both launch calls, the case label and the comment. It has to be a compile-time constant (static final int) to be valid as a switch case label. Its value must stay 1019 so results keep routing exactly as before. I still need to check whether such a constant already exists, here or in BasePermissionActivityV2, and declare it in this class if it doesn't. I also want to make sure no other request code in this activity or its base class collides with 1019. A test should pin down that both launches use the same code, that RESULT_OK triggers the reload and toast, and that any other result returns without reloading.